The parameter and local-variable names in the JDBC bean code are hard to read. In ParameterMetaData, the constructors and the setters setScale and setDefaultValue take cryptic abbreviations such as pn, pi, pt, pdt, sc and dft. Elsewhere, local variables and parameters reuse field-style m_ names or vague names like ID, retObject, newValue and objSwitch. I want these renamed to descriptive names that say what the value is, with Javadoc @param tags updated to match. Readers and IDE parameter hints should make sense. Behaviour must not change at all.

ParameterMetaData has four constructors that take a name, index, type and data type. Three of them delegate to the six-argument one, passing scale 0 and a null default where those are omitted. The six-argument one calls the setters in order: name, index, type, data type, scale and default value. The parameters are named pn, pi, pt, pdt, sc and dft, which tell a caller nothing. setScale(int sc) and setDefaultValue(Object dft) have the same problem. I'll rename them to name, index, type, dataType, scale and defaultValue. These match the setters and, for scale and defaultValue, the fields they set.

Reusing the field names as parameter names creates shadowing, so I have to be careful inside the setters. In setScale the old value must be read as this.scale before the assignment, and the assignment must be this.scale = scale. Only then is the event fired with the boxed old and new values. A bare scale inside the method now refers to the parameter. setDefaultValue works the same way: capture this.defaultValue as the old value, assign this.defaultValue = defaultValue, then fire PROP_DEFAULT_VALUE with the parameter. Getting either qualifier wrong would silently turn an assignment into a self-assignment. I could pick non-shadowing names like newScale instead, but the Javadoc reads better with the real names. The qualified this. form is already used throughout, so shadowing is manageable. I'll update the @param tag on setScale too.

The same cleanup applies to the other files. In BaseRecordDefinition, getObjectFromResultSet takes m_ResultSet and m_ResultSetMD as parameters, which look like fields. They become resultSet and resultSetMD, and its @param tags are renamed to match. The bracketed fallback column name, newValue, becomes otherName. In RecordDefinition, the getStatement ID parameter becomes statementType, documented as INSERT_SQL, UPDATE_SQL or DELETE_SQL. The local m_SQLString becomes sql, including inside the comment that mentions it. The m_ResultSetEnum local becomes records, and setObjectInStatement's retObject becomes value. In ResultSetEnumeration, the constructor's tName becomes modelName, since callers pass the data model name, and objSwitch becomes value. Every use inside each method body has to move with its declaration, or the code won't compile. A missed one could also bind to a field of the same old name, and the fields stay m_-prefixed.

Parameter names aren't part of Java's binary signature, so callers are unaffected. A test should pin down that the six-argument constructor still stores every value. It should also check that the shorter constructors still default scale to 0 and the default value to null. For setScale and setDefaultValue, a property listener should see the correct old and new values, and the getter should already return the new value when the event fires.